Some local variable names no longer describe what they hold. The scheduler names its periodic request `worker` even though it is a request and not a worker. The date helpers call their calendar `vacationCalendar` for any date. Rename these so readers are not misled, with no change in behaviour.

In `DefaultScheduler.schedule()`, the value built by `PeriodicWorkRequest.Builder` for `RecurringEntriesWorker` on a one-day interval is stored in a local called `worker`. It is then passed to `enqueueUniquePeriodicWork` under `WORK_NAME` with `REPLACE`. The object is a work request, and the worker is the `RecurringEntriesWorker` class itself. Calling the request `worker` blurs that line when someone reads the scheduling code. I am renaming it `workRequest`. I am not inlining the builder call, because a named local keeps the long enqueue line readable next to the REPLACE comment.

The same cleanup happens in `DateUtils`. There, `getDateString` and `getShortDateString` keep a general-purpose calendar named `vacationCalendar`, which becomes `dateCalendar`. These are pure renames of locals, so nothing outside the methods can depend on the names. The request, the policy and the date comparisons all stay exactly as they are, so no new test is needed. Existing tests for scheduling and date formatting should simply keep passing.